Some in-app navigation does not reliably reach its screen. Opening a link in the in-app browser (with or without the action bar), the side-menu web/social links, and notification redirects to tournaments, teams, player profiles and association details can fail to launch the intended activity. These are core paths from push notifications and menus, so a silent failure leaves the user stranded. These screens should open dependably, with the same extras they get today (URL, action-bar flag, ids, source, position). A missing or renamed target should show up when the app is built, not at runtime.

Right now these paths build their intents through `screenIntent(context, "...")`, passing a relative name such as "WebViewActivity", "tournament.TournamentMatchesActivity", "team.TeamDetailProfileActivity", "login.PlayerProfileActivity" or "association.AssociationDetailActivity". I need to confirm how `screenIntent` resolves that name. It probably joins a package prefix to the string and sets the component by name. That means nothing checks the target class at compile time. If the prefix it uses differs from the real Kotlin package `com.norvirex.norvirex`, or a class gets moved, the intent points at something that does not exist. The failure only appears when the user taps.

Nearby branches of the same `when` already do this the other way. They construct `Intent(context, com.norvirex.norvirex.NewsDetailActivity::class.java)` and `Intent(context, com.norvirex.norvirex.chat.ChatActivity::class.java)`, and those are the ones I trust. So the fix is to give the failing targets the same explicit class references. That covers `openInAppBrowser`, `openInAppBrowserWithOutActionbar`, the tournament/team/player/association notification branches, the WebView fallback after `startNotificationActivity` returns null, and the side-menu WEB_LINK/SOCIAL_MEDIA early return. Every existing `putExtra` call stays the same. That includes "extra_url", "isShowActionBar", "tournamentId", "teamId" as a string, "playerId" falling back to `currentUserIdOrZero()` when the id is 0, "association_id" as a string, and "extra_from_scource".

One alternative is to fix `screenIntent` itself so the prefix is always right. That would cover every string target at once, including the side-menu names like "matches.StartMatchSelectionActivityV1" and "premium.PremiumFeatureActivity". But it keeps the stringly-typed lookup, and a class reference is a compile-time guarantee. For the high-traffic screens named here, the class reference wins. I leave the side-menu `screen` strings and `screenIntent` in place for now. Converting the whole menu table is a larger change, and those entries still need their own look later.

Edge cases to keep intact. The null-context and empty-URL guards in the browser helpers return early exactly as before. In the redirect helper, the elvis fallback only builds a WebView intent when `redirectionUrl` is non-empty, and otherwise returns null. The source and position extras are still added afterwards to whichever intent came back. The side-menu branch still returns null for an empty URL. Nothing changes about `startScreen` or flags applied elsewhere.

I should make sure each referenced class exists at exactly that package path and is declared in the manifest. I also need to check whether anything else in the project still calls `screenIntent` with these same names, since those callers would keep the old behaviour. The fully qualified names are verbose, but they match the style already used in this `when`, so I'll keep them consistent and not add imports.

A test should check the intent returned for each notification type group: TOURNAMENT variants, TEAM variants, PLAYER variants including MY_PROFILE with id 0, and ASSOCIATION_DETAIL. It should assert that the component class name equals the expected fully qualified activity and that the extras carry the right keys, types and values. It should do the same for the WEB_LINK side-menu intent and the redirect fallback when only a URL is supplied, and confirm that null comes back when the URL is empty.